The payment posting screen and several sibling screens still log through an unclear helper, `M8.b_2`, called as `M8.b_2.H(TAG).a(...)`. That helper is hard to read and inconsistent across files. Logging should go through the project's standard Timber logging, and `ApiResult` should come from the shared `result` package.

Right now PaymentPostingActivity logs the main contract's id and type when a detail arrives in the intent. It does this through `M8.b_2.H(TAG).a(...)`. Other screens call the same kind of helper in different shapes: `b_2.a.H`, `M8.b.H`, and `b.a.H`. The single-letter methods hide the log level. Calls like `a`, `d` and `f` seem to map to debug, error, and error-with-throwable, but nothing in the names says so. Also, `ApiResult` is imported here from `apiresult`, while other screens already use `result.ApiResult`.

I'll replace these calls with `Timber.tag(TAG)` plus an explicit level. That keeps the existing TAG, so log filtering doesn't change. Informational messages become `d`, upload failures become `e`, and file-deletion catches use `e(e, ...)` so the throwable is still passed along. The same switch goes into every screen that uses the helper, and unused `M8` imports get dropped. Timber probably needs to be planted at startup, and that still needs a check. Otherwise these logs go nowhere. A test isn't really meaningful here beyond confirming the build compiles and the messages show up under the same tags.